When recording fails to prepare, or playback fails to load, the recorder class swallows the error and leaves half-initialized MediaRecorder/MediaPlayer objects and a running voice timer behind. Recording also goes on to call start after a failed prepare. Failures should clean up fully so the next recording or playback starts from a clean state.

Today the start path releases any old recorder and nulls it, but the voice timer tied to that recorder keeps running. If recorder.prepare() throws IOException, the empty catch falls through to recorder.start(), which will probably throw IllegalStateException on an unprepared recorder. The playback setup has the same empty IOException catch, so a failed player is never released. The stop-related method wraps its work in a catch-all that ignores the exception, which can leave the recorder alive. The cause in every case is catch blocks that do nothing, plus timer cleanup that is not paired with recorder cleanup.

The minimal fix is to release and null the object in each failure branch and call releaseVoiceTimer wherever the recorder is torn down. After a failed prepare I return early instead of reaching start. In the catch-all I guard with a null check, because recorder may already be null there. Surfacing errors to callers would be better, but that changes the listener contract, so I leave it for now. Tests should force prepare and setDataSource to throw and check that start is never called, that recorder and player end up null, and that the timer stops.